The helpers that start playback from the server and quality pickers have confusing names and live in two places. Listeners call an "openItem" method on something called a playback callback. They hold a nested "server callback" that is really the source-selection context. A separate stream launcher sits in its own package. Anyone reading the click listeners has trouble telling what launches a stream and what is a callback. I want these entry points gathered under one helper, with names that say what they do. The click handlers should keep behaving exactly as they do now.

In this listener, case 8 casts its target argument to `PlaybackDispatcher.PlaybackCallback.ServerCallback` and takes the link of the item's first video. It calls `PlaybackDispatcher.PlaybackCallback.openItem` with the callback's `outer`, the item, index 0, the episode and that link, then hides the dialog. Case 9 reads `playbackHolder.handler` as the same nested type and walks `outer.outer` to reach the context and user session for `PlayerLauncher.onWatchMovie`. Case 10 reads `streamLoadCallback.parent` the same way. The code works. The trouble is naming: "PlaybackCallback" is used as a launcher with a static entry point, not as a callback. The nested "ServerCallback" is the source-selection context that the holders carry around.

I'll move these under `ItemActionHelper.StreamLauncher`, with the nested type renamed to `SourceCallback` and `openItem` renamed to `playStream`. The separate `app.sources.StreamLauncher.Handler.launchStream` used by `DialogClickListener3` folds into the same nested class as `launch`. I could keep the old classes as thin forwarding aliases, but two names for one entry point would drift and keep the confusion alive. A straight rename across every caller is simpler.

The other call sites need the same treatment. `ChoiceClickListener` calls `openItem` through `playbackHolder.handler.outer`. `DialogClickListener3` imports the old stream launcher. The field types of `PlaybackHolder.handler` and `StreamLoadCallback.parent` probably have to change to the new nested type too, or the assignments here won't compile. That still needs checking, along with any other references to the old names.

This is a pure rename, so the arguments stay exactly the same: the `outer` reference, the item, index 0 in case 8, the forwarded `position` in the choice listener, and the first-entry URLs. The existing comments already note that an empty video or quality list throws. That is a real issue, but it belongs in its own change. Tests should check that case 8 still calls the launcher with index 0 and the first video's link. Case 9 should still launch with the first quality URL and the session taken through `outer.outer`. Each dialog should still be hidden afterwards.